The state fragment base class exposes its opt-in hook as `useState2()`. Its own error message, however, tells developers to override `useState()`. Anyone who follows that message overrides a method the class never calls. The content is then never wrapped in a StateView, and `getStateView()` keeps throwing. The hook should be callable and overridable as `useState()`, matching what the error says.

Right now `onCreateView` in `BaseMvpStateFragment` checks `useState2()` to decide whether to wrap the superclass view in a StateView built by `configStateView` and return that as the root. `getStateView()` checks the same method and throws a RuntimeException that tells the developer to override `useState()`. Those two names disagree. A subclass that obeys the message defines `useState()`, which is just an unrelated public method. `useState2()` keeps returning false, so nothing is wrapped and the exception keeps firing. I'm renaming the hook to `useState()` rather than rewording the exception. The message already describes the name developers expect, and the odd "2" suffix carries no meaning I can point to.

The rename has to reach every place that uses the hook. That covers the declaration, both call sites, and the comments that mention it. Any existing subclasses overriding `useState2()` probably still need a look and an update, or they will silently fall back to false. A test should override `useState()` to return true and assert two things: `onCreateView` returns the StateView, and `getStateView()` returns it without throwing. A second case should leave the default in place and assert that the exception is thrown.